Attribute keys in the chart model are registered with AttributeRegistry under different method names depending on the class. DateAxis uses newInstance, and the element classes such as CategoryElement, ValueElement, CategoryValueElement and OffsetElement use registerWithFlags, even though every call takes the same arguments: owner class, attribute name and flag value. The inconsistency makes the registry API confusing to learn. All attribute keys should be registered through one uniformly named registry call.

Right now DateAxis registers each of its static attribute ids through AttributeRegistry.newInstance, passing the owning class, a name string and a flag value of 63. That covers majorStep, majorStepUnit, gapLength, plotMode, minimum, maximum and maximumTicks. The element classes do the same job through registerWithFlags. Both methods have the same argument shape and return an int key. The name newInstance is misleading because nothing is instantiated; the call registers a name and hands back an id. Having two spellings for one operation invites drift. I'm settling on a single name, register, that says what the call does. I'm not keeping newInstance or registerWithFlags as the canonical spelling, because one implies object construction and the other is needlessly wordy when every call passes flags anyway.

For DateAxis the edit is mechanical. Each call keeps the same class, name string and flag 63, so the keys should come out the same, assuming register behaves like the old entry points. The remaining fields further down the class, starting with the tick format attribute, probably use the old call too and need the same rename. The element classes switch as well, including OffsetElement with its flag of 0. Any other callers elsewhere in the project still need a look before the old names can go. A test should confirm that the registered keys stay distinct per class and name, that flags are preserved, and that looking up an attribute by name still returns the same id.